The registration (转正) tests seed the in-memory store through a helper that lives in the reg package's own test-data class. Tests in other packages that need store rows either have to reach into that reg-specific class or write their own copy. I want a single row-seeding helper in a shared place at the business test level, and the reg tests moved over to it. The seeded data must stay exactly the same, so every existing assertion passes unchanged. The aim is to stop these helpers drifting apart and make fixtures easy to reuse.

Today the reg tests, including the RegValidatorTest file, statically import `save` from `kd.hr.hdm.business.reg.RegTestData`. Every fixture goes through it: bills in `hdm_regbasebill`, `hrpi_person`, `hdm_batchreg`, `hdm_regprocess`, `hrpi_employee`, `hrpi_trialperiod` and `hpfs_chgrule` with a nested `hbss_laborrelstatus` list. The call always has the same shape, an entity name followed by alternating field/value varargs, and it returns the stored `DynamicObject`. The local `bill` helpers rely on that return value, and so does the batch test that keeps the `hdm_batchreg` object.

That helper has nothing reg-specific in it. It writes a row into the store that `HRBaseServiceHelper.clearStore()` resets, so any business test could use it. Its home in `RegTestData` is the problem: other areas either depend on a reg class or duplicate the logic. I'm putting a generic `row(entity, Object...)` in `kd.hr.hdm.business.StoreRows`, one package up, so every business test can import it, and switching the reg tests to it.

I could keep `save` and just make it public in a more visible spot, but the name clashes with service-level "save" operations and reads as if it went through an operation pipeline. `row` says what it does: put a row in the store. I could also leave `save` in `RegTestData` as a thin delegate so the test files stay as they are. That would leave two names for one thing and invite the drift I'm trying to remove, so I'm changing the call sites instead. The reg-specific builders stay where they are: `employee`, `ermanfile`, `day`, `load`, `rows` and `object` are still imported from `RegTestData`. Only the generic writer moves. Inside `RegTestData`, helpers like `employee` and `ermanfile` probably call `save` themselves. They need a look and should delegate to `row` so both paths store rows the same way.

The semantics have to match exactly, because the tests depend on details. Rows are created without an id, as in the `hdm_regprocess` and `hpfs_chgrule` fixtures, so the store has to keep assigning or accepting ids the way it does now. Nested values work too: a `List` of row objects as a multi-valued field, and `ermanfile(...)` returning a `DynamicObject` used as a reference. Raw `Long` ids like `"ermanfile", 901L` work as references. Values also come in mixed types. `iscurrentversion` shows up as both `true` and `"1"`, and `buildTrailsPKs` has to tell `true` from `"0"`. `examscore` is a `BigDecimal`, `entrydate` a plain string. If `row` coerced types differently from `save`, these would break quietly, so I'll port the body as it is instead of rewriting it.

Beyond this file, `RegBillServiceImplTest`, `RegEffectTest` and `RegBillServiceForQuitImplTest` need the same import swap and call rename, plus any other reg test that imports `save`. Once none remain, `save` can leave `RegTestData`, and the compiler will then point out any caller I missed. In RegValidatorTest, two methods have a local variable named `row` in the same scope as calls to `row(...)`. Java keeps method and variable namespaces apart, so `row(...)` still resolves to the static import. It reads a bit awkwardly, but I'll leave the variable name as it is to keep the change mechanical.

No new behaviour means no new assertions. The existing suites are the check: the validator messages, the status transitions such as `"1020"` after submit, the quit/revoke flows and the key-event import should all pass unchanged. A small direct test of `row` in its new package would still help. It should confirm that the returned object is the one stored, that it can be read back by entity, and that `clearStore` removes it. Other packages will start using it without the reg tests around it, so that contract should hold on its own.